When a stored credit card prefills the card form, the values land in the wrong fields: the card number ends up where the CVV belongs, and the validity month ends up where the card number belongs. Each saved value should appear in its own field so the form is correct and usable.

The prefill happens only when both `cardNumberFormatted` and `cardPersonName` are non-empty. In that case `binding.cardForm.prefill` is called with positional arguments. It currently passes `data.cardNumber` first, then the holder name, then `data.cardValidityMonth`, then `data.cardValidity`, the formatted number, the token, the card type and the postal code. That ordering seems to be off. The first slot probably expects the CVV and the third the raw card number. So the CVV field receives the card number, the number field receives the month, and `cardCVV` is never passed at all. The fix is to pass `data.cardCVV` first and `data.cardNumber` third, and leave the rest as they are. I still need to confirm this against the actual parameter names of `prefill`.

The guard condition, the `cardRequired` call and the dropdown logic after it stay untouched. Named arguments would make this kind of swap harder to repeat, and they are worth considering if `prefill` is Kotlin. I need to check how `prefill` handles an empty `cardCVV`, which is probably common for stored cards. A test should prefill with distinct values for CVV, number and month, then assert that each field shows its own value.